Tapping withdraw before the withdraw options have loaded, or when the list is empty, can crash the screen. Clearing the adapter with a null list also leaves the display out of date. Withdraw should do nothing when there are no options, and the list should always refresh after an update.

Right now onWithdrawClicked calls mAdapter.getItem(0) directly. The comment says getItem does no bounds check, so the code assumes the list is already loaded. If the user taps before data arrives, or the server returns no options, the call reaches into an empty list and probably throws. The existing null check on model never gets a chance to help. I want to guard with getItemCount() > 0 and fall back to null, so that an empty adapter skips withdrawCheck and showGuide. I prefer this to adding bounds checking inside getItem, because other callers may rely on how getItem behaves today, and that still needs a look.

The adapter's update method also has a related bug. It calls data.clear() every time, but notifyDataSetChanged() only runs when models is non-null. Passing null empties the backing data while the RecyclerView keeps showing stale rows, and the item count it knows about stops matching the real data. I'll move the notify call out of the null branch so it always runs. Tests should check that tapping withdraw on an empty adapter does not crash, and that updating with null clears the visible list.